The door-lock (CPL) screen tests keep their own copy of phone setup: a fake media player so screen sounds can play, a tap helper that runs the main looper, a polling wait for worker threads, and a toast reader. The BLE tests already have a shared bench that sets up Bluetooth, sounds, the clock and the link service. Because the CPL tests use their own copy, they run on a different and thinner phone than the BLE tests, so they cannot drive lock screens that talk over Bluetooth. The CPL tests should run on that same bench, with NFC switched on as well.

Right now the Cpl helper's phone() installs a ShadowMediaPlayer MediaInfoProvider that returns an empty MediaInfo for any source, and then turns NFC on. open() calls phone() itself before switching Config.APP_MODE to 2, so every entry into the CPL screens silently resets the phone. The helper also has click(), which performs a click and idles the main looper, an await() that sleeps in steps of 10 ms for up to 500 rounds until a view reaches a given visibility, and toast(), which reads ShadowToast. All of this repeats what the BLE bench already provides. On top of that, this phone has no Bluetooth, no clock control and no link service, so CPL flows that reach a lock over BLE cannot be driven.

I'll make phone() call Bench.reset() and keep the two NFC lines, since the bench probably knows nothing about NFC. I'll delete click, await and toast, and route the remaining looper idles (in open(Activity,int), the row tap, and back()) through Bench.click and Bench.idle. That way one place decides how the main looper, and probably the bench's clock, move forward. I could keep click and toast as thin wrappers around Bench, but two names for the same action is the kind of drift I'm trying to remove. The callers can use Bench directly.

I'm also taking phone() out of open(). Resetting the bench every time a screen opens would wipe state a test sets up beforehand, such as a scripted Bluetooth device, or a card count seeded before opening. So each test class needs a @Before that calls Cpl.phone() once. CplRulesTest and CplJobsTest both need that setup method, and every Cpl.click and Cpl.toast call in them becomes Bench.click and Bench.toast. Any caller of Cpl.await still needs to be found and moved to whatever the bench offers for worker threads. I'll also check that no test calls Cpl.open() without the @Before in place. If one does, it would run with NFC off and no sound provider.

For verification, the existing CPL tests should pass unchanged in meaning. The exact toast texts stay pinned, such as "Enter a card ID of 8 hex digits", "This card already exists" and "Too many entries (200 at most)". So do the 201-card ceiling, the system-id save, and the card encrypt/restore toasts. Together these confirm that Bench.click idles the looper enough and that Bench.toast sees the same toasts. One case needs care: the no-NFC case in CplJobsTest sets ShadowNfcAdapter.setNfcHardwareExists(false) partway through a test. It should still work, because phone() now runs only once, before the test starts.